The suspend function that opens the scan review is called ScanReviewCoroutine. That PascalCase name reads like a class. Its parameter and local names (source, dataSource, hintsState, changedIndicesState) do not match what callers pass, and recognizeSession does the same. I want names that say what each thing does, so the review flow is easier to follow and maintain.

Right now MainActivity launches ScanReviewCoroutine in lifecycleScope. CalendarLoader calls it too, after the AI pass. Inside, the parameter names drift from what they carry. The list passed in as hintsState is really the back stack, changedIndicesState is the selection, and dataSource is the CalendarEvents. The maps are confusing as well: byId is keyed by card key, and byKey is keyed by title and start. The fix is a pure rename with no change in behaviour. The function becomes openReview and its parameters match the callers' names (result, cards, snackbar, events, reviewCardsState, selectedState, backStack). The maps become byKey and byTitleAndStart, and recognizeSession becomes findOrCreateSession, since it returns the same-day session or creates one.

Every call site has to follow. In this file that is the import and the launch call, and the arguments stay positional and in the same order. CalendarLoader, its KDoc and CalendarInsertJob's store need the same rename. I'll search for any other references. Nothing in the matching logic changes, so the existing behaviour tests should pass unchanged. The one thing worth confirming is that the build still compiles everywhere after the rename.